The input-validation focus listeners take their host through a `ModuleHost` type that the listeners import from several different packages (`ui`, `base`, `host`, `app.loancalculator.base`). Those imports probably do not resolve to one real type. The listeners should accept the hosting activity directly, so they compile and can be wired from any module screen.

Right now `RequiredFieldFocusListener2` imports `ui.ModuleHost` and its constructor takes that type, storing it in `target` alongside `kind`. The sibling listeners import `ModuleHost` from `base`, `host`, `ui` and `app.loancalculator.base`, which is a strong sign there is no single host type behind them. Every callback also keeps its host as a plain `Object` and downcasts by `kind`, so the declared parameter type does nothing beyond gatekeeping the constructor. Because every module screen is an activity, `AppCompatActivity` is the one common type that callers can actually pass. I could instead create one shared `ModuleHost` interface and make every module implement it. That means touching each module class, though, and the interface would add nothing, because the listeners do not call any methods on it.

I'll change only the import and the constructor parameter. The `kind` and `target` assignments stay as they are. The declared type of `target` here still needs a look to make sure it accepts an `AppCompatActivity`. The same swap has to happen across the other listener classes, and every construction site should be checked to confirm it passes an activity. A test should build the listener with an activity and a given `kind`, then check that `kind` is kept and that `target` is that same instance.